The generated binding class for the personal information screen calls its binding adapters through single-letter names. The avatar image load and the three click handlers for the icon, nickname and gender layouts all go through ViewBindingAdapter.a. Nearby binding classes are moving to the descriptive adapter names, loadImage for images and clickCommand for view clicks. This file should call the same names so that it keeps resolving against the adapters and reads the way the other bindings do. The behaviour should not change.

In executeBindings, this class sets the gender text under mask 0x1d and loads the user photo into informationMyIcon under the same mask. That load passes ico_touxiang as the fallback drawable, obtained through getDrawableFromResource. Under mask 0x18 it wires three commands, viewModelPhotoCommand, viewModelNicknameCommand and viewModelGenderCommand, onto their layouts. The image call and the click calls both invoke a method named a, one on the imageview ViewBindingAdapter and one on the view ViewBindingAdapter. The other bindings already call loadImage, and the header binding also calls setText. So this file probably no longer matches the adapter classes and needs to follow them.

I only rename the called methods. The image call becomes loadImage and the three command calls become clickCommand. Every argument, the dirty-flag masks and the fallback drawable stay exactly as they are. I keep the fully qualified package names as they are rather than adding imports, because that keeps the edit small and matches how this file already writes these calls. Two classes share the simple name ViewBindingAdapter, in the imageview and view packages, so the fully qualified form also avoids a clash.

I still need to check that the imageview adapter has a loadImage overload with this six-argument shape, a String URL, 0, two nulls and a Drawable. I also need to check that clickCommand on the view adapter accepts these command types. Other bindings under the same change may need the same renames. A test should pin down that the avatar still falls back to ico_touxiang and that tapping each layout still runs its own command.